The home banner adapter keeps its list of industry groups in a field called `urlList`, but the list holds `HomeIndustryListResp` groups, each feeding a grid of categories. It holds no URLs. Readers of the binding and count logic are misled about what the data is. The adapter should name its data for what it is, with no change in behaviour. This fits a wider cleanup of similarly misnamed locals in the category adapters and the release screen.

Today `HomeBannerAdapter` stores a `List<HomeIndustryListResp>` as `urlList`, and the constructor parameter has the same name. `onBindViewHolder` returns early when the list is null or empty. Otherwise it wraps the position with `position % urlList.size()`, takes that group and builds a fresh `HomeCategoryAdapter` from its `getIndustryResps()`. `getItemCount` returns the list size, or 0 for null. The name probably comes from a generic image-banner adapter and no longer fits, because each item is an industry group. I'll call it `industryGroups`, which matches the comment about wrapping over groups, and rename the constructor parameter to match. A narrower name like `industries` would blur the group against its child `industryResps`.

This is a pure rename. The null and empty guard, the modulo wrap and the count expression keep the same logic and only change the identifier. The field is private, so nothing outside the class reads it. Callers pass the list positionally, so the constructor signature is unchanged for them. The private `type` and click-listener members stay as they are. I'm doing the same in `ChoiceCategoryAdapter` and `HomeCategoryAdapter`, where a `HomeCategoryResp` was called `countryListResp`, and in `ReleaseActivity`, where the picture/video choices were `gender` and the builder `builder1`. No new test is needed. A build and the existing behaviour (empty list gives 0 items, position wrapping) should be enough.